The library-records naming is a mess. The data sources expose methods with stray numeric suffixes such as `saveRecord2`, `getRecords2` and `getRecordWithBookId2`. They also mix `observe…` and `getObservable…` for the same kind of stream. The repository's observable-by-type method name doesn't follow the pattern the rest of the repository API uses.

I want one consistent, readable set of names across the data-source contract, both implementations and the repository, so the layers read the same way. Nothing about behaviour should change. That includes the order of local and API writes, when refreshes happen, and what gets returned.

Right now `DefaultLibraryRecordsRepository` delegates to two data sources, `daoDataSource` and `apiDataSource`, through a mix of names. Some carry a trailing "2": `saveRecord2`, `getRecords2`, `deleteRecordsWithType2`, `getRecordWithBookId2`, `deleteRecordWithBookId2` and `isRecordWithBookIdExists2`. Others are plain `setRecordType` and `setRecordCharactersRead`. The observable streams are split between `observeRecordsByBookIds` and `observeRecords(type)`. The repository's own method for the typed stream is `getObservableRecordsWithType`, which doesn't match `observeRecordsByBookIds` sitting two methods above it. The Dao data source's catch blocks already log under names like "setLibraryRecordType", "saveRecord", "getRecordWithBookId" and "isRecordWithBookIdExists". So the log text and the real method names have drifted apart, which makes reading a log line back to its method needlessly confusing.

The fix is to rename the data-source contract to those clean names and update every call in the repository. The "2" suffix goes everywhere. The two setters become `setLibraryRecordType` and `setLibraryRecordCharactersRead`. Both stream methods become `getObservableRecords`, one taking `type: Int` and one taking `bookIds: List<Int>`. Kotlin resolves that overload by parameter type, so the two calls stay unambiguous. On the repository side, the override becomes `observeRecordsWithType`, matching the `observe…` prefix the repository already uses. `LibraryRecordsRepositoryWithDefaults` already declares `observeRecordsWithType`. Whatever interface `DefaultLibraryRecordsRepository` itself implements probably needs the same rename, and I still need to check that.

I considered keeping the old names as deprecated forwarding members so callers could migrate gradually. These are internal contracts with two implementations, though, and forwarders would just keep the noise alive. A straight rename lets the compiler find every call site for me.

Behaviour must stay identical, and the ordering is what matters most. `setRecordType`, `setRecordCharactersRead` and `deleteRecord` still write locally first and call the API second, so an API failure leaves the local change in place. `createRecord` still calls the API first and saves nothing locally if it throws. `getRecordsWithType` with `forceUpdate` still fetches from the API before `deleteRecordsWithType`, saves each record, and then re-reads from local storage. `getRecord` with `forceUpdate` still skips saving on a null API result and returns whatever local row exists. The typed stream still refreshes inside `onStart`, so each collector triggers its own refresh and receives its own exceptions. `isRecordWithBookIdExists` still answers from local storage only. I'm only swapping identifiers, not moving statements.

Some other pieces have to move at the same time:
- the data-source interface;
- `ApiLibraryRecordsDataSource`, where several overrides are still `TODO` stubs that only need the rename;
- `LibraryRecordsDaoDataSource`;
- the `isOriginal`-to-`forceUpdate` rename in `LibraryRecordsRepositoryWithDefaults`, whose KDoc should now say the flag refreshes local records from the API first;
- any callers of `getObservableRecordsWithType`.

In the same pass, the Api data source passes its value to `setCharactersReadCount` under a `charactersRead` argument name, so that API parameter has to match. The Dao source switches its logging to `Timber`, and the Rx use case returns a `Completable`. I'll build the whole module to catch any call site I missed.

For tests, I'd mock both data sources and check the call order for each write path. Local before API for the type, count and delete updates. API before local save for `createRecord`. No local save when `createRecord`'s API call throws. The forced `getRecordsWithType` path should show: API fetch, then delete-by-type, then saves, then a local read that supplies the result, and an API exception should leave local records untouched. `getRecord` with a null API result should return the local row. Collecting `observeRecordsWithType` twice with `forceUpdate` should trigger two refreshes.